The web page screen embedded in the app keeps any link that matches its accepted URL prefixes inside its own WebView. That includes pages from unrelated sites, and the page's JavaScript objects are exposed to every page loaded there. Those objects are meant only for the app's own pages. Only pages served from the app's own backend host should stay in the embedded view. Every other link should be handed to an outside app, the same way non-matching links already are. This should hold for both the system WebView and the Tencent X5 WebView used by the fragment.

In the fragment, both `shouldOverrideUrlLoading` implementations (the system `WebView` client and the `com.tencent.smtt.sdk.WebView` client) look only at whether the URL starts with one of two encoded prefixes. When it does not, they build an `Intent` with an encoded action to open the URL outside. If nothing can handle that intent, they show a toast or call `noOp()`. When the URL does match a prefix, it stays in the view whatever its host is. That is the gap: a prefix check says nothing about where the page comes from, so any matching site ends up alongside the page's JS objects.

I want to extend the condition for opening outside. A URL opens outside when it fails the prefix test, or when its authority is not the authority of `ServiceManager.getHost().getBaseUrl()`. I use that base URL because it is already the app's notion of its own backend, so I don't need a separate allowlist. I could instead remove the JS objects whenever the view navigates away from the app's pages, but that spreads the logic around. Deciding at navigation time keeps it in one place per client.

`TextUtils.equals` handles a null authority without throwing. The comparison is exact, so a different port, user info or subdomain counts as foreign. I still need to check whether `getHost()` or `getBaseUrl()` can ever be null here, because `Uri.parse` of a null string would throw. `WebPageActivity` has the same prefix-only check and needs the matching condition, written the other way round with an explicit grouping. Tests should cover three cases for each client. A same-host URL stays in the view. A URL that matches a prefix but has another host goes down the intent path. A URL that fails the prefix test still goes down the intent path.